The dropdown form field builds its menu-dismiss handler on every pass, even while the menu is collapsed and nothing can use it. The handler should exist only where the open menu is built, while dismissing the menu still collapses it exactly as it does now.

Right now the dropdown builder in FormFields remembers the `expanded` state and creates `close`, a StateResetAction on `expanded` with code 3, before the button. It then passes that local into the `Widgets.group` lambda as the menu's "onDismiss". The button gets its own StateResetAction with code 2, which probably opens the menu. So `close` is allocated on every composition whether `shown` is true or not, and a lambda built outside the conditional group captures it. That is wasted work and a confusing scope for something that belongs to the menu.

I'll build the StateResetAction(expanded, 3) inline at the `menu.set("onDismiss", ...)` call inside the group. It still captures the same remembered `expanded`, so dismiss behaviour doesn't change. The button keeps its separate code-2 action. I considered remembering the dismiss action instead, but a fresh instance per menu render matches how the button's action is already created. A test should pin down that opening via the button shows the DropdownMenu, that invoking its onDismiss collapses it, and that no menu node exists while collapsed.